Finishing a purchase crashes the app when the server's purchase response has no redirect URL. The payment step forces that value to be non-null for every provider type. When the URL is missing, the app should keep running and simply not open the web payment page.

Right now runPayment in FinalizePurchasePresenter matches on response.paymentProviderType. For VISA, CREDIT_GUARD, PAY_PAL, LIQ_PAY and NONE alike, it calls goWebPayment with response.redirectUrl!!. The comment above the block even says a null redirectUrl throws there. So any response without a URL, which is plausible at least for NONE, ends in a NullPointerException instead of a normal return.

I'll keep the single shared branch and replace the forced unwrap with a safe call. That way goWebPayment runs only when there is a URL, and I'll update the comment to say so. I could split NONE into its own branch, but I can't be sure the other providers always carry a URL, so guarding all of them is simpler. One open question is what the user sees when nothing opens, and whether the caller expects some other follow-up; that still needs a look. A test should check that a null redirectUrl does not throw and does not navigate, and that a present URL still calls goWebPayment with true.